App startup calls its libraries through short, meaningless names such as g.d.c.c.m, com.liulishuo.okdownload.i.f.b.w, p, d and builder.c. Nobody can tell what Firebase, the download dispatcher, Remote Config or OneSignal are being asked to do, so the startup path is hard to review or change. These calls should use the libraries' real public methods, and startup behaviour should stay the same.

In App.onCreate, right after Koin starts, the code calls g.d.c.c.m(this), then enables Crashlytics collection. It then calls com.liulishuo.okdownload.i.f.b.w(3), and on FirebaseRemoteConfig it calls p(R.xml.remote_default) followed by d(). Later builder.c(true) is called on the OneSignal builder. Judging from the arguments and from what follows, these probably map to FirebaseApp.initializeApp, DownloadDispatcher.setMaxParallelRunningCount, setDefaultsAsync, fetchAndActivate and unsubscribeWhenNotificationsAreDisabled. Before committing to each name I still need to confirm it against the library versions in the build. The sibling changes elsewhere take the same approach, for example Timber.d in place of q.a.a.b and getLong in place of h.

I'll call the public APIs directly and add imports for FirebaseApp and DownloadDispatcher, keeping the exact order and arguments. Firebase must still be initialised before Crashlytics, and the parallel download limit stays at 3. The Koin start and the delayed ad initialisation stay as they are. Wrapping these calls in helpers would hide the meaning again, so I won't. setDefaultsAsync and fetchAndActivate both return Tasks that nothing awaits, which is probably what happened before too. A smoke test should start the app and check two things: the Remote Config default for full_screen_ad_interval resolves, and the downloads honour the limit of 3.